Java code that reads view-model state such as ResultViewModel's title, message, step, success flag and animating flag has to go through generated getters and setters. Callers want direct field access. The string decoder is also imported from several different packages, and it should come from one shared place.

Today ResultViewModel declares its LiveData holders and the animating flag as plain Kotlin properties. Java code therefore sees only getters and setters such as getTitleLiveData() or getAnimating(), not fields. The Java callers probably expect to read and write titleLiveData, messageLiveData, stepLiveData, successLiveData and animating directly. Annotating exactly those with @JvmField exposes them as public fields and leaves the rest alone. I won't convert the whole class to Java or add wrapper accessors, because the annotation is the smallest change that keeps the Kotlin source idiomatic. @JvmField can't go on private, open, or custom-accessor properties, and none of these are.

The same pattern runs across the other view models, and the decoder moves from app.text, Extras and AppConstants to app.strings.StringDecoder everywhere. Any Java caller still using the old getter names needs a look, since those getters disappear. A compile of the Java callers is the real test. A unit test could also set animating through the field and read it back from Kotlin.